The auth intent helper holds on to the last signed-in user's data in a field that nothing ever reads back. handleActivityResult and logout are synchronized only to guard that field. The SDK already keeps and clears its own user state, and the store app keeps its own sign-in. The cached copy is therefore dead state that only suggests the helper tracks the session. The helper should be stateless, while handleActivityResult keeps returning the same auth data and logout stays callable.

Right now handleActivityResult checks that the result code is RESULT_OK, that there is an intent, and that both the unique id and secure id extras are present. If any check fails it throws DmmGamesAndroidAuthFailedException. Otherwise it builds a DmmGamesAndroidAuthData from the unique id, open id, access token, secure id and auth type extras, stores it in the authData field, and returns it. logout only nulls that field. The field has no getter, and I find no reader of it inside this class. It is cached state with no consumer, and the synchronized modifiers exist only to protect it. I still need to confirm that no subclass or reflective access depends on it. The cleaner fix is to return the new object directly, drop the field, and drop synchronized from both methods. Keeping the field "just in case" would leave a second copy of the session that could drift from the SDK's own user data.

logout has to stay, because callers probably invoke it as part of the SDK's logout flow. It becomes a no-op, and its Javadoc should explain why: the store app owns its sign-in and the SDK clears its own user data. The failure paths stay exactly as they are. A test should pin down that a valid result yields auth data carrying all five extras, and that each missing-field case, or a non-OK result code, still throws. It should also check that calling logout before or after sign-in does nothing harmful.